The grid cell coordinate arrays in GeneralResources have misspelled, inconsistent names: the x array is "xcodri" and the y array is "yycordi". They should have matching, correctly spelled names so that code using the grid layout reads clearly and consistently.

GeneralResources holds two public static int arrays of nine cell origins each, in row order with index row*3 + column. Along x they step by 76 and along y by 70 from mInitialX and mInitialY. Their values are fine, but the names are typos that don't match each other: "xcodri" swaps letters, and "yycordi" doubles the y. Anyone looking up one name can't guess the other. I'm renaming them to xcordi and ycordi so they form a clear x/y pair. The values stay exactly as they are.

I'm not adding aliases or keeping the old fields. These are plain public statics, so the clean fix is to rename them and update every caller. That means each file that reads GeneralResources.xcodri or GeneralResources.yycordi needs a look, probably drawing or touch hit-testing code. A successful compile is the main check that nothing was missed. A small test could also assert that both arrays still have nine entries and that index 4 equals mInitialX + 76 and mInitialY + 70.